The product-release rules test shows that a rejected submit (a starting quantity above the per-order limit) saves nothing. It never checks what happens if the user then presses back. The screen should ask whether to save and keep the screen and its unsaved edits. Nothing currently guards against a change that silently discards the user's input.

The test fills the form and sets recommend_release_buyNum to "6". It then expects the toast "起购数量不能大于单笔限购数量！" from recommend_release_Btn and asserts that Store has no "轻跑鞋" product. So the state is a half-filled, unsaved form, the exact case where losing it on back would hurt. I want to extend that same test rather than write a new one. That setup already leaves the activity with pending edits, and the back press belongs to the same scenario.

Android's back handling reacts to the key-up that follows a tracked key-down. So I dispatch an ACTION_DOWN and then an ACTION_UP of KEYCODE_BACK to e, rather than calling onBackPressed directly. The assertion is that e.isFinishing() stays false. That pins down that back does not close the screen. It says nothing about the dialog's contents, and I should still confirm how the activity implements the save prompt. The test needs imports for assertFalse and KeyEvent.